Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`. Since the generic `findViewById` returns the declared type, these casts are redundant noise and trigger lint warnings. They should be removed project-wide without changing behaviour.

In `NewTextDetailActivity` the delete-photo popup inflates `popwin_delete_photo` and fetches `tv_drop_exit` and `tv_save`, casting each result to `TextView`. With a support/SDK level where `findViewById` is declared as a generic method returning `T extends View`, the target type is inferred from the assignment. That makes the cast redundant. The same pattern repeats in other activities and in the adapters' ViewHolder setup, so I am treating this as one sweep rather than a local fix.

I simply drop the cast and keep the declared variable types, `TextView` here. Those types drive the inference, so a wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. Nothing else in the popup logic changes. The compile SDK should already provide the generic signature, since otherwise these lines will not compile, so that probably needs a quick check. No new test is needed beyond building and opening the popup once to confirm both buttons still respond.